On the school attendance screen, choosing a second class from the class spinner does not replace the list. The new class's days are appended below the days of the class chosen earlier, so the overview mixes several classes and the counts become hard to read. After a new class is chosen, the list should show only that class's days.

In the response handler of SchoolAttendanceActivity, a success value of "1" loops over the "data" array and adds each row to school_attendence. Nothing ever clears that list, and a new CustomClassAttendanceAdapter is built on top of it, so every later choice of class adds to the earlier rows. The simplest fix is to clear school_attendence at the start of the success branch and change the nearby comment to match. I clear it there, and not when the spinner selection changes, because any other success value leaves the screen unchanged. Clearing early would wipe the old rows without putting anything in their place. There is also no else for other success values, so pDialog probably stays open. I add an else that dismisses it.

In the test I extend theOverviewCountsEachDayOfTheChosenClass. After checking the first class, it selects spinner position 1 and waits until the first row's tv_class shows that class. It then asserts that every row in the adapter belongs to it, which catches leftover rows from the first class. The doc comment on the day helper still says rows are appended, so I trim it.